The view binding classes for room management, share records, cabinet open method, edit password and others cast every result of `ViewBindings.findChildViewById` to the declared view type. Those casts add nothing, because the lookup already returns the type of the variable it is assigned to. They produce redundant-cast warnings and make each lookup harder to read. I want these lookups to read as plain typed assignments across all the binding classes, with no explicit casts. Binding must behave exactly as it does now, including which error is reported when a view is missing or has the wrong class.

In `RoomManagementBinding.bind`, each child is found by id inside the `missingId` block. That covers the hint close icon, hint container, recycler view, switch layout, switch icon and the three text views. Each result is cast explicitly, for example `(ImageView)` or `(ConstraintLayout)`, then null-checked, and the code breaks out on the first null. The casts only make sense if `findChildViewById` returns a plain `View`. It is probably declared generic, returning `T extends View` inferred from the assignment target, which would make the casts redundant. I still need to confirm that signature before dropping them everywhere, because without it nothing compiles.

I'm keeping the lookup and only removing the cast. I'm not switching to `rootView.findViewById` or restructuring the block. The lookup order, the ids, the `break missingId` exits and the `ToolbarBinding.bind(toolbar)` call all stay as they are. This matters because the comments in `ShareRecordBinding` say the order decides which missing view appears in the exception. The comments in `EditPasswordBinding` say a view with the right id but an incompatible class throws `ClassCastException`, not the missing-view message. With a generic return, the compiler still inserts a cast at the assignment, so that behaviour survives and the comments stay true.

The same edit goes through the other binding classes: share record, cabinet open method, edit password, and more not covered here. In each, the variable names and null checks stay unchanged.

A few edge cases need care. A `ViewStub` lookup still only succeeds before the stub is inflated. A custom type such as `PtrClassicFrameLayout` infers the same way as the framework views.

A test should bind a layout that is missing one of these views and check that the missing-view error names the earliest id in the sequence. A second test should put a view of the wrong class under one of the ids and check that `ClassCastException` is still thrown.